The location-timeline test in AmbientJobsTest spells out fully qualified names inline, namely java.util.Calendar four times plus once for getInstance, and the MPAndroidChart LineChart class inside the findViewById call. The rest of the file uses imports, so this test reads noisily and breaks the file's convention. Tidy it so those types are imported and referred to by simple name. The test's behaviour must not change. It should still check that two positions a minute apart land at different x values on the chart.

Right now positionsAMinuteApartSitApartOnTheLocationTimeline builds its noon timestamp through java.util.Calendar.getInstance(). It sets HOUR_OF_DAY to 12 and MINUTE, SECOND and MILLISECOND to 0, each spelled out as java.util.Calendar. It then rounds down to a multiple of 131_072 ms to get the first position. Later it looks up R.id.line_chart with a fully qualified com.github.mikephil.charting.charts.LineChart type argument. Every other type in the file comes in through the import block, so these inline names are the odd ones out, and they make the lines long for no reason.

I will import com.github.mikephil.charting.charts.LineChart next to the other com.* imports at the top, and java.util.Calendar just above the org.junit imports. Then the test body can say Calendar and LineChart. I could use a typealias or a local val for the Calendar instance instead, but that adds a name the reader has to trace. A plain import matches what the file already does. Before relying on the simple names, I need to confirm that nothing else in the file already imports or declares something called Calendar or LineChart, which would clash. A stray unused Calendar import elsewhere would also need a look.

Nothing changes at runtime. The same calendar fields are set, the same rounding applies, and the same assertions run: two entries in the first data set, with different x values. So the test needs no new checks. It only has to compile and keep passing. Alongside this, a dialog class elsewhere gets a similar cleanup, dropping its empty constructor parentheses. That is independent and needs nothing from this file.